The home screen test for the storage labels depends on the disk of whichever machine runs it. The used-space check only repeats the fragment's own helper, and the free-space check only looks at the suffix. It should pin exact, known values so that a wrong calculation fails.

Right now labelsShowStoredValuesAndDefaults builds the expected used-storage text from HomeFragment.getUsedStorageText() itself. That check is circular: if the helper computes the wrong number, the label and the expectation are wrong together. The free-space check only asserts that the text ends with ".0 G", so almost any number passes. The real figures come from whatever StatFs reports under Robolectric, so I can't hard-code them until I control that input.

I'll register fake stats with ShadowStatFs for Environment.getDataDirectory() before open(). I still need to confirm that the fragment queries that path. I'll use 16<<20 total blocks and 6<<20 for both free and available. With a 4096-byte block size that is 64 G total and 24 G free, and I need to confirm that block size is ShadowStatFs's default. Setting free and available to the same count means it doesn't matter which one the fragment reads. The test can then assert exactly "40.0 G" used and "24.0 G" free. That pins the subtraction, the 1024-based G conversion and the one-decimal format. Robolectric should reset the shadow between tests, so other tests shouldn't be affected, though I'll check that.